When the rules list is refreshed with pull-to-refresh and the request fails, for example because the network is gone or the response is malformed, the rules already on screen disappear. The saved supported-language maps are also overwritten with empty or partial data. A failed refresh should leave the shown rules and the stored languages exactly as they were. Only a complete, successful response should replace them. Otherwise a user going offline loses their visible rules list.

In the completion branch of RemoteTaskRunner for the rules download (tsk3), the code always clears InoReaderApp.appState.languageNames and translateLanguages, refills them from the task's maps and calls saveSupportedLanguages(). After annotating each FilterRule, it also always clears pendingFolders and adds the task's rules. RulesDownloadTask swallows exceptions, so when the request fails or parsing stops partway, its maps and rule list are empty or incomplete. The completion code has no way to tell, and the shared state gets wiped. Checking whether rules is empty would be wrong, because an account can legitimately have zero rules. So I'm adding a loaded flag on the task, set just after the whole response has parsed and the sort has run, inside the try block. Both the language replacement and the pendingFolders replacement go behind it. The annotation loop and the limit handling through lastIndex stay outside the guard and still run, so a failed load still brings in the limits it read.

The test should start from a signed-in user with one cached rule showing. It then makes the server unreachable and fires the swipe layout's refresh listener. It should wait until lastIndex drops to 0, which shows the failed load has completed. Then it asserts that listFrame is still visible and the list still has one child. The upgrade-panel logic keyed on lastIndex probably deserves a look for this state, but that isn't part of this change.